The view-based reservation sheets (the pending-reservation, walk-in and seating-preference sheets) are being moved onto the shared reservation booking base sheet. They don't build against it yet. Each one expects the base to find its reward and promo text views in the sheet's own layout and to provide analytics and preference access, and the base offers neither. Those sheets need to work again, showing reward and promo values where their layouts have them. A layout that lacks some of those views must not crash the sheet.

The base sheet currently drives its UI from a detail binding. It also owns state such as `isTextPressable`, which its `when` falls back to setting true. The sheets built on plain layouts now override `initViews(binding)` and `setListeners()`, pull `binding.root`, and call `setView(view)` followed by `updateUI()` and `logUserProfileEvent()`. They also go through `reservationViewModel`, and the seating sheet has dropped its own `selection` and `isTextPressable`. So they rely on the base for `setView`, the reward and promo `TextView`s, an `AmplitudeUtility` and a `SeatedPrefManager`, and none of those exist in the base today.

I'll put all of this in the base rather than repeating it in each subclass. Every one of these sheets needs the same five views and the same two dependencies. I'll inject `amplitudeUtility` and `prefManager` lazily and mark them `internal`. The five views become nullable `var`s, because the layouts differ and a sheet may omit, say, `plusSign` or the promo pair. In `setView` I'll look each id up as a plain `View` and apply `as? TextView`. That way a missing id, or an id bound to a widget that is not a `TextView`, leaves the field null instead of throwing. The pending sheet's comment relies on `setView` running before `updateUI`. I still need to check that `updateUI` and anything else touching these fields handles nulls. I also need to confirm that `inject` resolves in this file and that both types are registered in the DI graph.

A test should inflate a layout that has all five ids and check that each field is set. It should also use a layout missing some of them, for example `plusSign`, and check that those fields are null with no exception. Finally, calling `setView` and then `updateUI` on such a partial layout should not crash.